The activity and its file-chooser callback reach into unclear helper types for two routine jobs. One is `J1.a_2.u` for permission checks. The other is `e.b_2`, with fields `d` and `e`, which wraps the activity result. That makes it hard to see what the code checks. The same kinds of names appear in the content-capture helper. The wanted outcome is that permission checks and activity results use the standard AndroidX types. Readers can then follow the file chooser and permission flow at a glance, and behaviour stays exactly as it is.

Today `hasMediaPermission` calls `J1.a_2.u(this, permission) == 0`. `launchFileChooser` uses the same call for the camera permission. `hasMediaPermission` picks READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. The result from `StartActivityForResult` is rewrapped into a new `e.b_2` built from the result code and data, then passed to `FileChooserCallback`. There the code reads `d` as the result code and `e` as the Intent. Nothing is functionally wrong. The unclear wrappers duplicate what AndroidX already offers, `ContextCompat.checkSelfPermission` and `ActivityResult`. The comparison against 0 matches PERMISSION_GRANTED, so switching to `checkSelfPermission` keeps the meaning. I still need to confirm that `J1.a_2.u` really does the same thing.

I will pass the `ActivityResult` straight through instead of copying it into another holder. In `FileChooserCallback`, case 0 then casts to `ActivityResult` and uses `getResultCode()` and `getData()`. Its camera and media checks also move to `ContextCompat`. This has to happen in the same step, because the cast must match what the activity now sends. The content-capture helper gets the same treatment, with `ViewCompat.getAutofillId` and a clearly named API 29 helper. I should search the project for any other caller of `e.b_2` or `J1.a_2.u` before assuming they can go.

Edge cases to keep: a result code other than -1, or a null data Intent, still reports null to the WebView as a cancel. Multi-select clip data still wins over a single `getData()`. A test should pin down cancel, single pick and multi-pick delivery. It should also cover the chooser opening when either media or camera permission is granted.